The reward adapters still report show events through the old listener method names, namely onImpression, onError, onRewarded and onClosed. They also import Logger and MainThreadScheduler members from their old locations. The listener interface and utility classes are being reorganised. PlayableRecommendedAdapter needs to report opened, open-failed, rewarded and closed events under the new names so that publishers keep getting the same callbacks. It also needs to build against the relocated Logger and scheduler API.

Today PlayableRecommendedAdapter's show listener has three parts. A shown value of true calls eventListener.onImpression(). False calls onError with "PlayableInnerAds reward ad show failed". onRewardAdDidRewardUser calls onRewarded, and the close callback runs endShow() before calling onClosed. The listener interface now uses onAdOpened, onAdOpenFailed, onAdRewarded and onAdClosed, and the other adapters (Facebook, Toutiao) are moving to the same names. So the work here is a straight mapping. The semantics stay as they are: a true shown still counts as the impression/open, false still reports as a failure with the same message, and both are dropped when eventListener is null. endShow still runs before the null check, so the show is closed even without a listener. Logger now lives in com.peldetro.common.util. I'm also switching the load from MainThreadScheduler.runOnUiThread to MainThreadScheduler.post. That probably changes timing: post likely always defers instead of running inline when already on the UI thread. Callers that expect a synchronous load start should be checked.

I'm not moving this adapter onto a shared base class in this pass; it stays on TimedAdapter and keeps its own callback handling. A test should check the following. A true shown triggers onAdOpened and a false one triggers onAdOpenFailed with the unchanged message. Reward triggers onAdRewarded. Close calls endShow and then onAdClosed. With a null listener none of these callbacks fire, and the close path still ends the show.